The wallet balance screen crashes when the server returns an empty temple_wallet value in the balance response. The empty total_money case is already tolerated. An empty temple_wallet should be handled the same way, so the rest of the balance view still loads instead of the app crashing.

Right now, WalletBalanceCallback parses the response into TempleWalletBalance. When getCode() is 1, it shows walletLayout. It guards total_money with TextUtils.isEmpty before calling Double.parseDouble, but temple_wallet goes straight into Double.parseDouble. A null or empty string there throws. That aborts the callback before setSpannedMoney runs for the app and other_money fields. The comment in that block even admits temple_wallet isn't checked.

The simplest fix is to mirror the existing total_money guard: only assign walletMoney when getTemple_wallet() is non-empty. That leaves walletMoney at whatever value it held before, probably its default. I'm not wrapping this in a try/catch, and I'm not changing how non-numeric values are handled. Those still throw, and the comment should say so. A test should feed an empty or null temple_wallet and check three things: no exception, walletMoney unchanged, and the app and other_money views still get populated.